The room, login and offline connections always go to whatever host the server hands out, so the client cannot be pointed at a local or test server without editing code. I want a JVM system property, happy.server.host, to override the host on all three. Separately, the room socket should fill the robot-reply result and the temporary notice using the field names those classes actually declare.

`RoomSocket.connectServer` opens `new Socket(hostname, port)` with the host it was given. `LoginTask` and `OfflineSocket` do the same with their own host. To run against another server, I wrap each host in `System.getProperty("happy.server.host", ...)`. When the property is unset, the given host is used as before, and the port is never touched. I prefer a property over a new constructor argument or config field because it changes no signatures in the three socket classes or their callers. It also keeps every connection pointed at one override. The same property name has to be used in all three places.

While in `RoomSocket`, I also fix two writes. The robot-reply `ResultCode` is filled through `userId`/`nickName`, and the `TempNotice` through `fromUserId`/`content`. Those classes probably name these fields `id`/`name` and `publisherId`/`message`; I still need to check where they are declared. Tests should pin down three things. First, with no property set, the socket connects to the supplied host. Second, with the property set, it connects to the override on the same port. Third, message 1150 carries the sender id and the notice text in the renamed fields.